In the snack logging screen, removing an entry can leave more than one row checked. The old check is not cleared before the neighbouring entry becomes checked. Adding a snack also reports the insert at the wrong position. After a removal, exactly one entry should be checked, and an added snack should appear correctly as the new last row.

After a removal, the handler marks the entry at position-1 as checked if it exists, and otherwise the entry that slid into the removed slot. It does this without clearing any check already set, so a stale checked flag on another bean survives and several rows can show as selected. The fix is to call the existing resetCheckedData() before setting the new check. Unchecking only the removed row would not clear other stale flags. When the list is empty, resetting first still leaves nothing checked, which is what the comment asks for.

When adding, the bean is appended to getData(), but notifyItemInserted is given getItemCount(). That count includes the header and footer, so the position lands past the new row. With one header, the new row probably sits at getData().size(), since the header takes slot zero. I'll pass that value and keep the scroll to getItemCount() - 2. A test should remove a middle, first and last entry and assert exactly one row is checked, then add a snack and check it shows above the footer.